The bookmark button on the Quantitative MCQs screen opens the old bookmarks screen. It should open the bookmarks activity that covers all MCQs, so users see their saved questions in the same place they see them elsewhere in the app, instead of an older, separate view.

Right now goto_bookmark_activity in Main_Quantitative builds a DatabaseHandler and calls doesDatabaseExist. If that returns true, it starts Bookmarks_Activity. If it returns false, or if anything throws, the user gets the "No BookMarks found!" toast. The gate and the fallback are fine. The only problem is the destination: it still points at Bookmarks_Activity in the root package, while the all-MCQs bookmark screen is Bookmarkactivity_Allmcqs under the CONSTANTS package.

I'm keeping this minimal. I swap the import, swap the class in the Intent, and update the Javadoc so it names the new target. The existence check, the exception handling and the toast stay as they are. I'm not merging or removing Bookmarks_Activity here, because other screens may still use it, so I still need to check those. I also need to confirm Bookmarkactivity_Allmcqs is declared in the manifest, or startActivity fails at runtime and the catch turns that into the misleading "No BookMarks found!" toast. A test should check that tapping bookmarks with an existing database launches Bookmarkactivity_Allmcqs, and that with no database the toast still shows.